The JDBC introspector test refreshes a PostgreSQL data source and checks which objects appear in the model: tables, columns, keys, indexes, a view and a function. It never looks at the source text of routines or views. As written, it could not catch a regression that drops or mangles those sources, because the model it builds discards all text. We want the test to also confirm that, after a refresh, the function and the view carry their source text as the server reports it. Source text is what users see and edit, so losing it must be caught.

Today the refresh helper in JdbcIntrospectorTest builds the introspector with a ModelFactory backed by BlackHoleTextStorage. Judging by its name, that storage throws away any text handed to it. So even if the introspector reads function and view bodies correctly, the model keeps nothing I can assert on. The helper also calls init and attachToDB without setting introspector options, so the introspector probably runs with its defaults. Those defaults may leave source loading off or in a state the data source would not use in practice.

To fix this I'll switch the factory to a fresh MemoryTextStorage() so the text survives in memory for the test. I'll also set introspector.options from dataSource.getIntrospectionOptions() before attaching to the connection. That way the introspector honours the data source's own settings, presumably including whether sources are loaded, instead of hard-coding a choice in the test. Reusing the data source's options keeps the test close to how a real refresh behaves. An alternative would be to force source loading on explicitly, but that would test a configuration users don't get. I still need to check that the default options for this data source actually include sources. If they don't, the new assertions will fail, and I'll need to look at where those options come from.

For the assertions, I'll walk the model with traverser(), keep the BasicSourceAware elements, and map each name to its sourceText rendered as a string, so a null shows up as "null" rather than crashing. The function f should come back exactly as "select c + 1". The view v gets a looser check: it only has to contain "FROM t". PostgreSQL rewrites view definitions, changing qualification, case and whitespace, so an exact match would be brittle. I'll pass the actual text as the assertion message so a failure shows what the server returned.

One edge case: associate keeps the last element for a duplicate name. If another source-aware object in another schema is also named f or v, it could shadow the one I mean. For now I accept that the names in this test fixture are distinct enough.